The gallery entry point in ChoiceImgSingle is called `openGallery3`. The trailing "3" means nothing to a reader. It suggests there are other numbered variants to choose between, and it makes the public API confusing for callers. I want the method to have a plain, descriptive name, `openGallery`, that callers use from now on. Its behaviour must not change: token fetch, permission handling and reopening the gallery after a token arrives should all work exactly as before.

Today `openGallery3` is the single place that opens the picker. It is reached from three spots inside the class. The first is the direct path after `PermissionUtil.hasPermissions` succeeds. The second is `fetchUploadToken` when `openAfterFetch` is set, a callback is present and the token is non-empty. The third is the `onGranted` callback of the permission request, reached through `ths`. The method itself checks `uploadToken` and fetches a token first if it is missing. The suffix carries no meaning. Nothing in the class suggests there are sibling variants, so the plain name `openGallery` fits.

This is a pure rename with no behaviour change. I keep the signature taking an `UploadCallback` exactly as it is. I update every internal call site, and also the KDoc on `fetchUploadToken`, which mentions the old name. Other files may still call `openGallery3`, so I need to search the project for external callers. Keeping a deprecated alias is the alternative. I would rather not, unless such callers turn up, because the point is to stop exposing the confusing name. A test or manual check should confirm three things. With permissions granted and a token present, the gallery opens. Without a token, it opens once after the fetch returns a non-empty token. After the user grants permission in the request flow, it opens.